The logs screen shows every entry, and a user cannot narrow it to the more important ones. The user should be able to pick a minimum severity level, and see only entries at or above it. The list should update as soon as the choice changes.

LogsViewModel already builds filteredLogs by combining logStore.entries with the same state flow that backs uiState, and FilterLogsContinuation runs again whenever that state changes. The only thing missing is a way to write a new filter into that state. Once the state holds the chosen LogFilter, the filtered list follows it with no new plumbing. So I am adding a public setter that takes the filter and rejects null with the usual x2.p_2.f check.

I update uiStateFlow with a compare-and-set loop. I read the value, build a copy of LogsUiState with only the filter replaced through copy$default (mask 14 keeps the other fields), and retry while k fails. I chose this over a plain assignment so that a concurrent change to another field is not lost. A test should pin that setting a level hides lower-level entries while keeping the rest of the state intact. The screen's controls still need to call the setter.